Several views are measured with a bare `measure(0, 0)` before they go into a dialog, for example the loading indicator in DialogCallBack. A reader has to know that 0 means "unspecified". These calls should state their intent plainly, with behaviour unchanged, so the measuring code is easier to read and maintain.

In DialogCallBack, `iv_loading` is measured with `measure(0, 0)` before `ll_loading` becomes the AlertDialog's view. The same pattern appears in MessageContentActivity, where `root` is measured before setContentView, and in OtherUserCenterActivity, where `ll` is measured. In OtherUserCenterActivity a comment has to explain that 0 means UNSPECIFIED so the layout reports its natural height. The magic number is the problem: the behaviour is fine, but the intent lives only in a comment, if it is written down at all.

I will pass `View.MeasureSpec.UNSPECIFIED` for both dimensions, which needs an `android.view.View` import here. UNSPECIFIED has the value 0, so the measured sizes stay the same. I considered building the specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, but that adds noise for no gain. There is no new logic to test. A quick check is probably enough: confirm the loading dialog and the bottom dialogs still size themselves as before.